The Zip payment method definition uses its own method names, and names that misdescribe what the methods mean. Its sibling definitions use a shared vocabulary. Zip should expose the same contract, with unchanged answers, so callers can treat every payment method definition the same way.

Today the Zip definition overrides createFormSpec, isSetupEnabled, getSetupUnsupportedReasons and isBlockedInSetup. Those names suggest setup support, but the sibling definitions (PayNow, PromptPay, NgWallet, NgBankTransfer, iDEAL) are moving to one contract: uiDefinitionFactory, requiresMandate, requirements and supportedAsSavedPaymentMethod. So the names Zip uses no longer line up with the interface. The return types also rely on unclear helpers: mz7 and c26.m for the form, and ls6.f with PaymentMethodFeature for the set. I map each Zip method by its position and meaning onto the shared names. I keep the answers as they are: both boolean methods return false, and requirements returns only UnsupportedForSetup, whatever shouldShowLinkInlineFooter is.

I could keep the old names as aliases, but that leaves two vocabularies in use, so I rename outright. The form now comes from PaymentMethodDefinition.SPEC_NAME as a FormElementsProvider, and the set is built with SetUtils.setOf and RequirementPredicate. Callers of the old Zip names probably need updating, and I still need to check that the interface declares these signatures. A test should pin down that requiresMandate and supportedAsSavedPaymentMethod are false, that requirements holds exactly UnsupportedForSetup for both flag values, and that uiDefinitionFactory returns the expected provider.